The xc channel id "800" and preference keys such as "IS_USE_XC_LOGIN" are written as bare string literals in several places. ProjectManager's parse repeats them, and so do the channel manager, account handling, privacy and update code. If the id or a key gets mistyped or changed in one place, the config selection silently falls back to the default files. Project config loading should refer to the xc channel id and the xc-login preference key from one shared definition, so every caller stays in agreement. The local naming should also follow the project's camelCase style.

Today ProjectManager.parse builds a path to project_config.json under configFileDir. It switches to xc_project_config.json when MetaInfo.getChannelId returns "800" or when the boolean preference "IS_USE_XC_LOGIN" is true. The comment at the top of the method says this rule must match ChannelManager, so channel and project configs come from the same family. That agreement currently rests on two copies of the same literals. If the two managers disagree, a session could load xc channel settings alongside default project settings. Nothing would fail loudly. You would only see a wrong config.

The fix is to replace the literals with shared definitions: ChannelConfig.XC_CHANNEL_ID for the channel id and SharedPreferencesKey.IS_USE_XC_LOGIN for the flag. ChannelManager and AccountAction move to the same constants at the same time, and PrivacyAction, UpdateAction and DownLoadManager move to shared constants for their own literals. I could have pulled the whole selection rule into a shared helper. That would be a larger behavioural refactor, though, and centralising the values already removes the drift risk. I'm also renaming the local project_config to projectConfig and updating the two Log.e messages that use it. The log text itself stays the same.

Behaviour should be identical as long as the constants hold "800" and "IS_USE_XC_LOGIN". The stored preference key must not change, or existing users' xc-login flag would stop being read. That is worth checking where the constant is defined. The null-builder path still turns into the string "null" and reaches Gson, and I'm leaving it alone. A test should cover three cases. With channel id 800, parse should read xc_project_config.json. With the preference true and a different channel, it should read the xc file too. With neither, it should read project_config.json. Each case should pick the same family as ChannelManager.